The image selector's loader in the application class still calls the old image-request entry point. Image loading in the base module now goes through a Glide-generated entry point. The selector should load thumbnails through that new entry point so the app builds and behaves consistently.

T7soApplication hands ImageSelector an anonymous com.telrolia.imgsel.loader.ImageLoader, and its load method currently calls ImageRequests.with(context).load(imgPath).into(imgView). The base module now declares a Glide AppGlideModule with glideName "ImageLoader". Glide's annotation processor therefore generates the fluent entry point as com.telrolia.t7sobase.image.ImageLoader instead of ImageRequests, so the old call has to move over. I can't simply import the new class, because this file already imports the selector's interface com.telrolia.imgsel.loader.ImageLoader. That interface is the type of the anonymous class, so I'll keep it imported and write the Glide one fully qualified at the call site. The ImageRequests import goes away.

Other callers of ImageRequests elsewhere probably need the same update. I should search for them. Behaviour is otherwise the same chain: with, then load, then into. A check worth having: after the app initialises, ImageSelector.displayImage actually reaches the Glide loader. Note that displayImage silently does nothing if no loader has been set.